Tapping a subcategory chip on the store screen should record a filter change, so that the time until the course list loads can be measured. Right now the adapter reaches the analytics helper through a default-argument bridge that the helper no longer offers, so the click path does not build.

When a chip is clicked, the adapter styles it as selected and calls AnalyticsHelper.logEvent$default with the INSTANCE, the activity, null, a mask of 2 and a trailing null. It then calls selectCategory with the chosen StoreCategoryEntity and position. The helper is now a Kotlin object whose logEvent(Activity, JSONObject?) has no default value for the properties. That means no $default bridge exists and the mask-based call has nothing to bind to. I pass null for the properties directly through INSTANCE.logEvent. The helper turns null into an empty JSONObject, adds the activity's simple class name as "screen", and records the start time that onRequestComplete later uses for "filter_loaded". So passing null keeps the old intent of using the default. I'd rather not give logEvent a default argument again, because the other call sites are all moving to direct calls too.

The same rewrite is needed in CategoryListingAdapter. Other $default-style calls on ImageLoader and Analytics2 in sibling adapters also move to direct calls. A test should check that a chip click emits "filter_changed" with the activity's screen name, that selectCategory still gets the same entity and position, and that a later onRequestComplete emits "filter_loaded" exactly once.